The study map presenter's course request is written against network helpers with unclear names such as `i_2`, `c_2` and `f_2`, with every step called `a`. It is hard to tell which step sets threading, which checks the response and which is the error handler. The presenters are also moving to the renamed study-map endpoint on the product service. This one should follow and read clearly. Its current behaviour must not change: loading is hidden on every outcome, errors show retry, and only code 200 updates the list.

Today the presenter builds a `StudyMapBody` from page size, category id and page. It calls `getStudyMap` on the product service and chains four `.a(...)` calls: `i_2.d()`, `i_2.a()`, the view's `bindToLifecycle()`, and a `c_2` subscriber. That subscriber overrides `a(f_2)` for errors and `a(MsgBaseModel<...>)` for data. The error path hides loading and sets the retry view. The data path hides loading, shows the courses only on code 200, and otherwise shows the server message.

I will map these onto the library's readable surface: `compose(XApi.getScheduler())`, `compose(XApi.getApiTransformer())`, `compose(getV().bindToLifecycle())`, then `subscribe` with an `ApiSubscriber` overriding `onFail(NetError)` and `onSuccess`. Going by the order, `i_2.d()` is probably the scheduler and `i_2.a()` probably the API transformer, and I keep that order. The study-map method on the service is being renamed, so the call becomes `getStudyMapCourses`. The service interface is probably changed at the same time, and the other presenters get the same migration. Adding local aliases around the old names would keep the unreadable chain alive, so I am not doing that.

One risk is generic inference. The category presenter uses explicit type witnesses on `getApiTransformer` and `bindToLifecycle`. I need to check this chain compiles without them and add them if it does not.

A test should pin these down:
- An error hides loading and sets the retry view.
- Code 200 shows the courses.
- Any other code shows the message and leaves the list unchanged.
- Loading is hidden on both paths.